Scene code sets Spine animation crossfades through a call named `setMix`. The name does not say that its float argument is a duration in seconds, which invites misreading. Every caller should use a name that says it sets the mix duration between two animations.

This world's setup loops over slot tags 1 through 50. For each tag it sets the keyword to "N_idle" and registers 0.5-second blends in both directions between "N_idle" and "N_click". The values are right, but the call name `setMix` hides what the third argument means. Other worlds pass 0.25, 0.8, 1.5, 0.1 and even 0 to the same method, and in every case the number is a blend length. So I am renaming the call to `setMixDuration` on the entity API, probably on SpineAnimationEntity3 and the YangYangEntity wrapper.

I am only switching call sites, not changing how mixes behave. Argument order (from animation, to animation, seconds) and every duration stay exactly as they are, including the zero-length mixes some scenes use to cut with no crossfade. The rename touches many scene and review worlds at once, and any remaining `setMix` caller in the project still needs a check. The compile is the main test. A check that a registered mix still reports the same duration before and after the rename would pin the behavior down.